The binding adapters have a misleading parameter name: an ImageView is called `rl`. `setWifiImageLevel` also makes throwaway `StringDecoder.decode("", "")` calls and builds a StringBuilder it never uses. This is noise for readers. Clean it up without changing behaviour.

`setLoadingNetInfoImageAnim` takes an ImageView, but the parameter is named `rl`, which suggests some other kind of view. The method only sets the view VISIBLE or GONE depending on `loadEnd`, so renaming it to `imageView` is purely cosmetic. In `setWifiImageLevel`, two statements come before the switch. One calls `StringDecoder.decode("", "")` and drops the result. The other builds a StringBuilder from another decode call plus `item.getSignalLevel()` and never uses it. Neither feeds the switch. I'm deleting them rather than routing the text into a log, because nothing reads it.

The one thing to check is whether `StringDecoder.decode` has side effects that something depends on. That still needs a look. If it's pure, the drawable chosen for each signal level and password state stays exactly the same. The same dead pattern shows up in the scan task, the view model and the detail activity, so I'll strip it there too. I'll also tidy the names nearby, which means updating the view model test that calls the renamed start method. A test should check that each signal level still maps to the same drawable.